The card widgets, TVShowCardView among them, still depend on the old Android Support Library: the annotation package, v17 leanback and v7 appcompat. The app needs to move to AndroidX so these views compile against current libraries and keep their existing look and behaviour.

TVShowCardView extends the support-library BaseCardView, marks color parameters with the support ColorInt annotation, and reads the leanback lbImageCardView styleable through its fully qualified android.support.v17.leanback.R reference. Once the project's dependencies switch to AndroidX, those packages no longer resolve. The qualified R reference is the easy one to miss, because it sits inline in obtainStyledAttributes and not in the imports, so a pass that only fixes imports would leave it broken. The sibling widgets (GenreCardView, MovieCardView, CustomCategoryCardView and others) have the same references, including AppCompatImageView in some of them, so they need the same treatment.

I am mapping each class to its direct androidx counterpart: androidx.annotation.ColorInt, androidx.leanback.widget.BaseCardView and androidx.leanback.R.styleable.lbImageCardView. The constructor logic stays as it is. Build files and XML layouts that name support classes probably need the same migration, and I still need to check them. A build plus a quick render check of each card type is the test that matters. Styled attributes such as the default thumbnail should still be read correctly.